The map download screen can't be pointed at anything but the production backend, because the geo, cities and offline map zip endpoints are fixed in the code. We need to run against staging or local servers by setting a `server.url` system property, with production still used when it isn't set.

Separately, saving hotspots for a resumed map download sometimes fails. This happens when the pending download item was cleared by a completion or a cancel, even though its name is saved in preferences. Hotspots should save correctly whenever that saved name resolves to a package.

Two requests in the activity build their URLs from a fixed host followed by a path: the geo lookup posts to /api/geo/getgeo and the city lookup to /api/cities/getcities, both through Utils.performAPI. OfflineMapDownload.BASE_URL does the same for /api/geo/zip, so it has to change in the same way. Otherwise map zips would still come from the fixed host while geo and city data come from elsewhere. I'll read System.getProperty("server.url", …) and append the existing paths. Each call keeps its current host as the default, so nothing changes unless the property is set. A shared constant would be tidier. But BASE_URL is static and read once when its class loads, while the activity's two URLs are built at call time, so the property has to be set before OfflineMapDownload is first touched. The other endpoints across the project still need checking for the same treatment.

The hotspot handler begins a DB transaction, loops over the "hotspots" array, and only afterwards restores itemToDownloadAfterBuy from the name saved under "name_to_continue_download" in engSkobblerPackageMap. The comment I'm updating mentions only the key suffix, but the loop also uses that item's name when writing rows. So if a completion or cancel has cleared the field, the loop dereferences null before the restore ever runs.

The fix is to move the null check and restore to the top of the non-empty branch, before the loop. Then the rows and the later "Lon_Location_hotspots"/"Lat_…" preference keys both see the restored item. This is better than adding a second restore beside the existing one. The logic stays in one place and the order matches how the value is used.

The restore can still yield null if the saved name is empty or not in the map, and this move does not change that. A test should cover a few cases. With the field cleared and a valid saved name, the loop should write rows without failing and the coordinate keys should carry the restored name. An empty array should skip the branch entirely. Finally, with and without the property set, the three URLs should resolve to the override and to the defaults respectively.